In this Robolectric-driven test harness, the current screen's view of dialogs is wrong after navigation. The harness treats the most recently created dialog as open whenever it is still showing, even if it belongs to an activity lower in the stack. So once a new screen is started on top of a screen that has a dialog up, clicks such as "zurück" are sent to that hidden dialog, and the screen dump prints its menu or texts as if they were on top. Dialogs should count only when they belong to the screen currently shown.

Right now both the click handling and the screen printout call ShadowDialog.getLatestDialog() and check isShowing(). That only tells me the newest dialog created anywhere in the test is still showing. It says nothing about which activity owns it. When screen A opens a dialog and then starts screen B without dismissing it, the dialog stays "showing" in Robolectric. B's back key and B's dump both get routed to A's dialog. The back key then goes to the dialog instead of B, and the output shows a "[Dialog]" or "[Menü]" line that is not on B at all.

The fix is to check ownership. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. The dialog counts as open only if that activity is the current one. If unwrapping never reaches an Activity, for example with an application context, I keep the old behaviour and treat the dialog as belonging to the current screen. Dropping such dialogs could silently hide ones I still need to see.

I put this in one helper that also folds in the null and isShowing checks. Then both places, the klick handler and the text dump, ask the same question in the same way, and the repeated isShowing tests at the call sites go away. Unwrapping by hand is simpler than trying to keep track of which activity created each dialog. One limit: getLatestDialog only ever gives me the newest dialog. If an older dialog on the current screen is covered by a newer one from another screen, it still won't be found. That was already true before this change, and it is probably rare in these flows.

A test should open a dialog on one screen and start a second screen on top without dismissing it. On the second screen, "zurück" should reach the activity, not the dialog, and the dump should have no dialog or menu line. On the first screen, a dialog it shows itself should still appear and still receive the back key.